The banner fallback in the app's ad code is broken. When a network's banner fails to load, the next network should be shown in the same spot, and a later successful load should start the fallback search over. Today the chooser, the shared banner base and the helpers disagree on how they talk to each other, and several network helper types the chooser relies on are no longer usable. So the ad code does not build and a failed banner just leaves an empty space. I want it to build, and a failed banner to be replaced by the next network in place.

Right now `BannerHelperBase.notifyListener` calls `onBannerEvent` on its listener, while `AdChooser` declares `showFallbackNetwork(Activity, View)` with `@Override`. The `BannerListener` contract I am settling on has two calls: `resetFallbackIndex()` for a successful load and `getNextFallbackNetwork(Activity, View)` for a failure. Neither existing name matches it. `AdChooser`'s log message already reads "getNextFallbackNetwork - mCurrentFallbackIndex is:", so that is clearly what the method was meant to be called. I am renaming the override and changing the base class's call to match, rather than adding an adapter method that forwards one name to the other.

The fallback body also calls `AdViewLocator.findAdView(...)` and then `bannerHelperBase.show(activity, view)`. That does not fit what the locator and the helpers now provide. `AdViewLocator.findAdLayout(failedBanner, layoutId)` inflates the next network's layout and adds it to the failed banner's parent `ViewGroup`. It returns null when there is no such parent, and the existing null check already covers that. `prepareView(Activity, View)` is the per-helper hook that wires up that layout; `AdMobNetwork` implements it by finding its `AdView`, setting a listener and loading a request. The public `show` on the base is what `AdHelper.loadBanner` uses with an `AdPosition`, which is a different job. So the fallback should call `prepareView` on the freshly inflated layout. `prepareView` is protected, so this relies on `AdChooser` sitting in the same package, which I still need to confirm. It also returns a boolean that this path ignores, which seems acceptable for now.

The other half of the build failure is the field types. `AdChooser` holds MillennialMedia, MobPartner, JavascriptAd, StaticAd, LeadBolt, AdIQuity, Amazon and SamsungAdHub networks under their own helper classes, which are no longer available. I am retyping all of them to `BlankBannerHelper`, matching what `startAppNetwork` already uses. `getLeadBoltNetwork` now constructs a `BlankBannerHelper`. That only compiles if `BlankBannerHelper` extends `BannerHelperBase`, which is probably true given how `startAppNetwork` is used, but I will check. `MivorioBannerChooser` needs the same treatment for its copies of these fields, plus `NoOpBannerHelperThree` for AppLovin and `NoOpBannerHelper` for AdZerk.

The two methods in `AdChooser` that walk every network with `if (x != null) { final T network = x; }` do nothing at runtime. The local declarations still have to carry the new types or the file will not compile. I am just retyping those locals rather than deleting the blocks, so this stays a narrow fix and does not turn into a cleanup.

On edge cases: `findAdLayout` adds a new child to the container on every failure and does not remove the failed banner. Repeated failures could therefore stack layouts, and that needs a look in the caller or the helpers. Because several networks are now blank helpers, the fallback will sometimes land on a network that never reports a load or a failure. What that means for the chain depends on `BlankBannerHelper`, which I also need to read. If `activityView` is null the whole body is skipped, same as now.

A test should check the following. An AdMob `onAdFailedToLoad` reaches `AdChooser.getNextFallbackNetwork` through `notifyListener`. That call inflates the next network's layout into the failed banner's parent and calls `prepareView` on it. An `onAdLoaded` calls `resetFallbackIndex` on the listener. A failed banner with no `ViewGroup` parent produces no `prepareView` call. Finally, the project should compile with the renamed listener method in both `AdChooser` and `BannerHelperBase`.